The beat-preset storage interface is called AutomationDao, and its methods talk about "steps" and "enabled" (setEnabled, insertSteps, countSteps). In fact they toggle a preset's flash flag, write preset positions and read the highest stored position. Anyone reading the view model or the tests has to translate each name back to what it really does. I want the interface and its methods named for beat presets, flash and positions, with behaviour left unchanged. Callers and the data-source tests should read correctly after the rename.

Today BeatPresetDataSourceImpl implements AutomationDao. setEnabled(id, enabled) forwards to the DAO's updateFlash. insertSteps forwards a list of id/position pairs to updatePositions. countSteps returns getMaxPosition() ?: 0. So "countSteps" is not a count at all. It is the highest position, and that matters because addCurrentBeat adds 1 to it to place a new preset last. After reordering, the max position and the number of presets can differ. The test also only means "0 when only None exists" under the max-position reading.

I'll rename the interface to BeatPresetDataSource and the methods to updateFlash, updatePositions and getMaxPosition, matching the DAO calls they wrap. Then nothing needs translating. I'm not adding a separate count method or changing semantics. The view model's +1 logic and the "every item is passed" comment in onPresetsPositionChanged stay as they are. The parameter in addNewBeatPreset is misleadingly named updateItem, so it becomes item, as the interface already declares. I'll also update the KDoc to talk about positions.

Other places that change: the imports and constructor type in MainViewModel, its addCurrentBeat and onFlashConfigChanged calls, and the position-change helper. DI wiring that names AutomationDao probably needs a look too. The tests should keep pinning the same behaviour under the new names. getMaxPosition is 0 with only the default "None" preset and is used to append. After updatePositions(200→1, 100→2), the ordering follows positions and getMaxPosition returns 2. updateFlash(1L, false) overrides the flash flag set by updateItem without adding a row.